In the tablet store, Monthly Passes are real-money products, but their prices do not show in the "X.99 USD" style that Boom Bucks and Gifts use. Passes should show as real-dollar prices, such as "9.99 USD", so buyers see what they will actually pay.

In BoomStore_Tablet, a tile gets the real-money price format only when its category title equals, ignoring case, "Boom Bucks" or "Gifts". That format takes the server's whole-dollar price, shows it less one cent, and appends "USD". Any other category, Monthly Passes included, goes down the other path, which is probably meant for in-game currency. That is the bug. The narrowest fix is to add "Monthly Passes" to the title check. The single-token "N.00 USD" special case stays tied to Boom Bucks only, so passes always get the less-one-cent form.

The phone store probably has a matching branch that needs the same change, and I still need to check it. The test should set the gold monthly product on sale with an originalPrice of 15, open the Monthly Passes tab, and check that the Gold Monthly Pass tile reads "9.99 USD". That pins down two things: the pass uses the real-money format, and the sale flags do not replace the current price.